The shared test seed now models the patient's care team differently. Nora Hale is seeded as a physician rather than a nurse, and the care team has one more member, probably an invited nurse. The LHR task tests still expect the old team size and Nora's old "Nurse" label, so they no longer match the seed. They should check the assignee dropdown against the new care team so they keep guarding that screen.

Both tests open AddLHRActivity and wait on the assigned_Spinner count before asserting. The first test opens it with the intent started from tasks and expects 3 categories and 4 assignees, with Sam Reed at position 1 and "Nora Hale, Nurse" at position 2. The vital-sign flow opens it with a VitalID and expects 3 assignees, with Nora at position 1. Once the seed gives Nora a physician role and adds another care team member, both waits time out, or the label assertions fail. The related care community and health condition tests move to higher counts, and the health condition test moves to the same "Physician" label, which fits a single seed change.

The fix is to raise each assignee count by one, to 5 and to 4, and to expect "Nora Hale, Physician". I keep Nora's positions as they are. The new member probably sorts after her, and I still need to confirm that against the adapter ordering. Position 0 is probably a prompt entry. The category count of 3 does not change. I don't hard-code the new member's name, because the tests only need to pin the team size and Nora's label and place. The task-saving steps after the spinner checks don't depend on the team size, so they stay as they are.